A new project comes up with only the custom install set. It has no Typical or Minimal install set, no Application or Help feature and no component, so users have to build the whole organization by hand before anything installs. A new project should start with the default organization: Typical holding Application and Help, Minimal holding Application, and a component under Application. Designer code that needs a bare project should still be able to get one.

Right now `DesignerUtil.newEmptyInstaller` just delegates to `Installer.newInstaller(projectFile, "")`. `newInstaller` sets the project file, the product name and the installer title. It also creates the OS host's ghost directory for the install folder and adds the custom install set named from "Designer.Installer.customInstallSet". Once `newInstaller` starts building Typical, Minimal, Application, Help and the common component, that delegation would give "empty" projects the whole default organization. So I'm reversing the dependency. The bare setup moves into `newEmptyInstaller`, which keeps the custom install set, and `newInstaller` calls it first and then adds the default pieces. That also lets `Installer` drop its `IAResourceBundle` import.

`DesignerUtil` already has `createTypicalInstallSet` and `createApplicationFeature`, and `newInstaller` uses `createCommonComponent` too. So I'm adding a Minimal install set builder and a Help feature builder, and making application and help share one private helper keyed by the resource name. The "Designer.DesignerUtil.minimal" and "Designer.DesignerUtil.help" strings probably need adding to the bundle. Application belongs to both install sets, so it has to be the same piece in each, not a copy. The tests that hand-built Typical, Docs and Manual should switch to the new defaults. That changes the expected uninstall category to Application and moves a pasted feature to index 1 in Minimal. A test should check that the empty project still has only the custom install set.